The Koin setup in LocalDataSourceModules calls into the DI library through unclear single-letter names, such as b_2.b, a(context), h(...), a chain of it.e() calls and Mc.a_2.e(...). Nobody can tell what it does without tracing each call. I want it to read as ordinary Koin code with unchanged behaviour, matching the sibling module objects, so the test-versus-production loading logic can be maintained and reviewed.

Today loadModules has two paths. With isTest it starts a fresh Koin context, binds the given Context and registers getModules(). Otherwise it loads getModules() into the running global context, but only when isDefinitionRegistered() is false. That check walks from the global context down to its definition registry and asks whether DatabaseUpgrader is defined. It returns false if any step is null. Every step goes through opaque identifiers, and getModules() is typed as List<a_2>. The logic itself is sound. The problem is that none of it reads as what it is.

I'll map each call to Koin's public API. That gives startKoin with androidContext and modules, loadKoinModules, and the GlobalContext.getOrNull() → koin → rootScope → beanRegistry → findDefinition(null, DatabaseUpgrader::class) chain, with Module as the list type. The unclear trailing "1, null" arguments on the lookup probably only fill in defaults, so I'll drop them rather than reproduce them. I need to confirm that findDefinition with a null qualifier still resolves the unqualified factory<DatabaseUpgrader>.

SplashPresenterModules follows the same pattern, and the module definition files use the same kind of names, so those get the same treatment. CommonModules already uses readable names, but its instanceRegistry.getDefinition lookup should be aligned on beanRegistry.findDefinition.

Tests should pin down three things. isDefinitionRegistered() is false when no global context exists. It is true after a non-test loadModules. A second non-test call does not load the module again.